The preferences helper offers its typed read and write methods only under numbered names such as putInt2, putString2 and getString2. The number says nothing and makes every caller in the app and in the backend tests harder to read. Callers should use plain names like putInt, putString and getString, with stored values and behaviour unchanged.

In this receiver, when the car-rating list comes back, the code stores the first entry's id and name under PREF_KEY_CAR_CLASS_ID and PREF_KEY_CAR_CLASS_NAME, or stores -1 and an empty string when the list is empty. Both branches go through PrefsHelper.putInt2 and putString2. The same pattern shows up in CarClassSelectListener, AccountActivityReceiver, NetworkResultReceiver and the BackendTest login helper. The suffix carries no meaning I can find. So I am doing a pure rename to putInt, putString and getString, not adding wrappers or keeping the old names as aliases. Aliases would leave two names for one operation and invite new callers to keep using the numbered ones.

Before renaming, I still need to check whether PrefsHelper already has overloads named putInt or putString with matching signatures. A clash or a silent overload change would break this. The explicit (String) null cast in AccountActivityReceiver hints that putString2 has more than one overload, so I have to confirm that call still resolves to the right one. Every call site across the project has to move at once or the build breaks. Keys and values stay exactly as they are, so stored data is unaffected. A test should write a value, read it back through the new names, and confirm it comes back unchanged, including the -1 car-class sentinel. The existing loginSeedUser flow should keep passing.